When the system destroys and re-creates the About dialog, for example on rotation or after the process is killed in the background, the dialog comes back without its recipe, so its content is lost or it fails. It should reopen with the same content. It should also actually show full screen.

DialogAbout keeps its data in the `recipe` field, which the factory method fills on the instance it creates. When Android re-creates a DialogFragment, it calls the no-argument constructor and then `onCreateDialog`, so that field is lost. I save `recipe.toString()` into the outgoing Bundle under "Recipe". In `onCreateDialog`, when `savedInstanceState` is non-null, I rebuild it with `new IniProfile(...)`. I could pass the data through fragment arguments instead, but the other dialogs in this set use the saved-state approach, so I keep to it for consistency.

The window flags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because `setFlags` only changes bits inside the mask, the fullscreen bit is never set. I make the mask FLAG_FULLSCREEN as well.

A test should rotate the device while the dialog is open and check that the same content comes back and the status bar stays hidden.